The verify-and-set-password screen's loading/verification overlay reads its state through the view model's generic `stateHolder.value` instead of the view model's dedicated loading-state flow. Other screens are being moved onto that flow. This screen should follow, so the overlay reflects the same loading signal everywhere.

Right now `VerifyPasswordComposable` builds the input form, calls `verifyAndSetPasswordActivity.Content`, and then passes `StateFactory.collectAsState(getViewModel().stateHolder.value, ...)` into `ComposeUiUtils2.RenderVerificationStatus`. The fan club screen feeds its three `RenderVerificationStatus` calls the same way. That path is being switched to each view model's `loadingState.flow`. In a related area, `AudioModule.stateHolder` is becoming a plain `SharedFlow`, so `stateHolder` no longer looks like the shape these screens should read loading from. Leaving this screen alone would keep it on the old holder while the others read the new flow.

The fix is a one-argument swap. I collect `loadingState.flow` and keep the null modifier, the composer and the flags as they are. I still need to confirm that this view model exposes `loadingState` and that the flow emits what `RenderVerificationStatus` expects. A test should check that the status overlay appears while the view model reports loading and clears afterwards.